The media tests for the markdown editor wait on the image widget's `mediaList` field to decide when a picked or captured image has been attached. That field no longer tracks what the widget actually shows. The tests should wait on the images the widget really displays, so they do not pass or stall on stale state.

Both picker and camera tests call `waitFor` until `imageWidget(layer)` exists and its `mediaList` reaches the expected size: two after picking, one after capture. They then save and check the stored entry. Image state on the widget is probably moving into its `imageView`, so `mediaList` may be empty or gone. The displayed list is the one that matters before saving. I'll read `imageView.getImageInfoList().size()` instead and keep the null check on the widget and the expected counts.

I'm not adding a separate field or helper to the test. Asking the view directly follows the product path more closely. The save-and-verify steps stay as they are, so the tests still show that the images end up in the saved `DiaryEntry`. In the preview test elsewhere, I'm also waiting until the title widget has text before asserting the title, which likely fills in asynchronously.